The relation fields on ChatMessageGroup (contact, quote, deliveries, reads, fileAttachments, reactions) can only be reached from Java through generated getters and setters. The Java DAO code that fills these relations expects to read and assign them as plain public fields. This matters because the Java-side data layer needs to populate message groups in the same direct way it does elsewhere.

Today ChatMessageGroup declares contact, quote, deliveries, reads, fileAttachments and reactions as ordinary Kotlin var properties. From Java, those compile to private fields behind getContact/setContact-style accessors. The Java ChatDao is being reworked to implement RecordDao, to import ChatMessageGroup and RelationUtil, and to load message relations. That loading code probably writes these fields directly. Reaction is getting the same treatment: its constructor properties are becoming @JvmField, so direct field access is clearly the pattern the Java side relies on.

I'll put @JvmField on each of the six relation vars. The types and the defaults stay the same: null for contact and quote, and an empty ArrayList for the lists. I'll leave chatGroup as lateinit, because it already exposes a public field, and leave selected unchanged. Adding @JvmField removes the Java getters and setters, so any Java callers of getReactions() or setDeliveries() and the like probably need to switch to field access, and I should check for them. A test should load a message group through the DAO and check that all six relations come back populated.